The fingerprint prompt binding exposes only its root view. Nothing can reach the status line or the cancel button without finding them by hand. The PIN gate is now going to show this prompt, so it needs typed access to both views to report fingerprint progress and dismiss the prompt.

Today PopupFingerprintBinding carries only the root. Its doc comment says no present screen inflates popup_fingerprint, and its constructor takes just the binding component, the root and the local field count. Now the PIN gate screens (cek_pin, cek_pin_2) are being wired up, and cek_pin_2 gets a fingerprint button. The popup is probably shown from there, so the screen needs the status TextView, tvStatus, and the AppCompatButton, btnBatal, as fields. I'll add them as @NonNull public finals assigned in the constructor, the same pattern the CekPin and CekPin2 bindings follow. I won't add a viewmodel variable, because nothing in the popup is bound.

The view types must match the layout's ids and widget classes, since a mismatch only surfaces at runtime. So the layout itself still needs a look. The concrete implementation class also has to pass the two views in its new constructor arguments. A test should inflate the popup and check that both fields are non-null.